The storage-permission click handlers in the course chapter screens are written against a permissions helper whose type, methods and result fields have opaque names (`n_2`, `e`, `j`, `b`, `c`). That makes it hard to tell what each branch does. They should use the standard RxPermissions API with readable names, and keep their current behaviour: retry on grant, failure toast otherwise.

Right now the retry listener builds an `n_2` around the adapter's context, which it casts to `StudentCourseActivity`. It calls `e` with the WRITE_EXTERNAL_STORAGE permission string and subscribes with `j`. It retries the download when `result.b` holds. Otherwise it shows the same storage-failure toast whether `result.c` is set or not. The only hint that `b` means granted and `c` means rationale comes from comments and from how the branches are used. Those names give no assurance on their own, which is the root of the readability problem.

I'll switch the whole family of storage listeners to `com.tbruyelle.rxpermissions2.RxPermissions`. That means `requestEach` followed by `subscribe`, reading `granted` and `shouldShowRequestPermissionRationale`. I won't write a local wrapper. The library types already describe intent, and the sibling listeners (download, delete, video save) move the same way, so they stay consistent. Behaviour must not change. Retry still runs only on grant, both denial branches show the identical toast, and unlike the download listener this one does not open settings. I still need to check that the rxpermissions2 dependency is present in the build. A test should check that a granted result calls `retryDownload` and that a denial in either branch shows the toast without retrying.